The request that marks the VIP toast as read goes out with no body at all, while the other customer calls send a request object. Banner fetching also has two overloads, one of which quietly leaves out developerTest. I want one consistent way to call each endpoint.

Right now `setVipRead()` has no parameters, so Retrofit sends the POST to customer/set-vip-read with no body. Login, bind-client and update-interest each send a request class through `@Body`. The backend probably expects the same JSON shape on this endpoint too. I'll add a `SetVipReadRequest` in the requestBody package and have `setVipRead` take it as `@Body`. It has no fields, so it should serialize to an empty object, which matches the doc comment that the body is empty. I could build a raw empty `RequestBody` at the call site instead, but a request class follows the existing convention and leaves room for fields later.

The `getBanners(cityId, locationType)` overload without developerTest gets removed. Callers then have to pass the flag, so SplashActivity's call becomes `getBanners(cityId, 1, 0)`. In AliyunHelper, `setVipReadRpc` passes a new `SetVipReadRequest`. While I'm in there I'll switch its `ApiClient.createApi` calls to `createService`, as SplashActivity already does, and its `toast` calls to `showToast`. I still need to search the project for other callers of the two-argument `getBanners` or the no-argument `setVipRead`, since they will stop compiling.

A test should pin down two things. First, the set-vip-read request carries a JSON body. Second, the banners request always includes the developerTest query parameter.